In the awaken list, tapping the audio toggle sometimes flips the wrong switch. It can even flip nothing visible at all. This happens because the app always acts on whichever row was bound most recently, not on the "awaken at end" row. The toggle should always update the switch the user actually sees on that row.

Right now, in the adapter's getView, audioSwitch is reassigned for every row from convertView.findViewById(IdRes.audioSwitch). The code's own comment admits it: the field ends up pointing at the switch of the last row bound. toggleAudio then uses that field. Rows get recycled and bound in an order that follows scrolling and layout, not user intent, so the last one bound is often not the awaken-at-end row. The toggle then changes some other row's switch, or a hidden one.

I'll move the lookup into the branch that sets up the row labelled AppStrings.awakenAtEndLabel. That way audioSwitch is only assigned when that row binds, right before it is set from PrefKeys.awakenOnKey. I could also re-query the view inside toggleAudio, but keeping the field and limiting where it is written is the smaller change. Other rows that still use the same layout id need a look, to confirm nothing else relied on the field. A test should bind the whole list, trigger toggleAudio, and check that the awaken row's switch changes.